The option lists in the config screen (wallpaper targets, change intervals, source labels) size their result lists through a helper call whose name, `K2.m_2.a0`, says nothing about what it does. Anyone reading or changing these loops has to go and look it up. The same kind of unclear collection helper shows up in other screens and view models too. I want these call sites to use the standard Kotlin collection functions under their readable names, so the code explains itself. What the screens show and store must not change.

Each option list in this class is built the same way. An `ArrayList` is created with `K2.m_2.a0(source, 10)` as its initial capacity, and then a loop fills it from an `Iterable`. This happens for `targetLabels`, `targetKeys`, `intervalLabels`, `intervalKeys` and `sourceLabels`. The second argument is 10, and the result only feeds a capacity. So the helper is probably the Kotlin size-or-default routine: it returns the collection's size when the source is a `Collection`, and 10 otherwise. The name `a0` gives none of that away. The problem is readability, not behaviour.

I plan to call `CollectionsKt.collectionSizeOrDefault` with the same two arguments. The `CollectionsKt` class is already used in this file for `CollectionsKt.listOf`. I could copy the helper's logic inline, or write a local size check. That would duplicate library code and make these loops longer than the ones elsewhere. Pointing at the named standard function keeps every builder identical in shape and keeps the change mechanical. The assignment inside the argument, `labelIds = this.optionLabelIds`, stays as it is, because the following iterator reads `labelIds`.

Nothing about ordering or contents should move. Capacity is only a sizing hint, so a wrong guess would cost an allocation, not correctness. The loops still run over the same sources, in the same order. Entry i of `targetLabels` still describes entry i of `targetKeys`. Interval keys are still minute strings, so a stored value outside `intervalOptions`, such as 45, still matches no key, exactly as the comment says today. The same kind of rename is needed wherever the other unclear helpers appear. That includes `BottomSheetContent` and `WallpaperSettingsKt` for sizing, and `VisibilityContent`, which may need the fully qualified name if it lacks the import. It also includes `ActionRunnable`, where `K2.q_2.u0` becomes `minus`, and `FavoritesViewModel`, where `s_2.j` becomes `EmptyList.INSTANCE` and `q_2.l0` becomes `first`. Imports there need a look.

A test should pin down that each built list has the expected length and order. Target labels and keys should both have two entries, in HOME then LOCK order. Interval labels and keys should line up one-to-one with `intervalOptions`. Source labels should follow `optionLabelIds`. It should also confirm that a 45-minute setting selects no interval key.